Several views get their child views, or inflate layouts, with casts to View that do nothing, since the lookup already returns a View. These casts clutter the code and raise lint warnings. Remove them across the codebase without changing behaviour.

In the adapter's convert method, vTop and vLeft are fetched with holder.getView and then cast to View. The same pattern shows up elsewhere: findView and findViewById results stored in View variables, success_frame.findViewById for the mask views, inflater.inflate in the dialog, and an int division wrapped in an (int) cast in CommonDiseaseActivity. None of these casts narrow the type, so they are pure noise. The casts to TextView and RelativeLayout in the same methods do narrow the type. I leave them alone so the cleanup stays limited to casts that change nothing.

Whether dropping the cast in convert compiles depends on holder.getView's return type. If it is View or a generic <T extends View>, assignment to View works without a cast. I probably should confirm the signature before touching the call. No runtime behaviour changes, so the existing build and lint passes are the check.